Many UI tests open a conversation the same way: wait for the chat's name in the list, tap it, then wait for a known message to show. The same three steps are copied into each test. Opening a chat should be one shared, readable step, so a change to this flow happens in one place.

In ChatSelectTest, after logging in and switching to "消息", the test waits for "大伟", clicks that node, and then waits for "六点开始" before it opens the message menu. The chat screen, group money, group call, media and wallet tests repeat the same wait, click, wait sequence with their own names and texts. Nothing is broken. The duplication just makes each test longer, and a change to how chats open would have to be made in every copy. I'll route this test through a shared openChat(name, text) helper in the testing package, next to logInWithPassword and waitForText. The explicit "消息" tab click stays in this test. It is not part of the helper, because some callers, such as the wallet and group call tests, do not click that tab first.

The helper has to keep the order exactly: wait for the name, click it, then wait for the message, so the menu actions that follow still find "周五聚餐". One edge case is a chat name that appears more than once on screen. The old code used onNodeWithText, so the helper should match it rather than pick a different node. The behaviour of the existing multi-select test is the check here: it should pass unchanged once it uses openChat. Nearby group tests are also getting a shared group builder, but this file doesn't need it.